The server list screen's view model no longer compiles after several helpers it depends on (the shared-preferences manager, the server list item, the API wrapper) were moved to Kotlin-style members. It still calls them through the old Java-style getters, setters and listener setters. I want it brought in line with those helpers' current members so the project builds again, with no change in behaviour. Favourites should still toggle and persist, tapping a server should still select it and open the VPN screen, and users without a purchase should still get the "Optimal" server.

Right now ServersViewModel reads favourites through `sharedPrefManager.favorite`. It picks a server with `ksApi.setLastSelectedServerFromServerList(...)`, both for the "Optimal" fallback when `GlobalLibrary.billing.hasPurchase` is false and in `setNewSelectedServerAndShowVpnScreen`. On each `ServerRecyclerItem` it calls `setFavorite`, `setOnCheckedChangeListener` and `setOnClickListener`. Those calls assume Java accessors. The helpers probably now expose Kotlin members instead, so the accessor calls no longer resolve. VpnViewModel has the same issue with the last-selected-server setter and is being updated the same way.

The fix is to call each helper through its current member. Favourites come from `getFavorite()`, which now looks like a plain function rather than a property. The last selected server becomes a property assignment, and the item's favourite flag becomes `isFavorite`. The listeners need care. A Kotlin property typed as a Java functional interface does not accept a bare lambda the way the old setter did. So I wrap the checked-change handler in `CompoundButton.OnCheckedChangeListener { ... }` and the click handler in `View.OnClickListener { ... }`, which needs imports for `View` and `CompoundButton`. I'd rather do that than add Java-style setter shims back onto the item class. Shims would keep two ways of doing the same thing alive.

The handler bodies stay as they are. The item's flag is set, the id is added to or removed from `favSet`, the list is rebuilt, and `saveFavorite(favSet)` persists it. Since `favSet` is mutated in place, `getFavorite()` presumably still returns a mutable set; that is worth a quick look. `showVpnFragmentLiveData.value` still uses `value`, so the click path must stay on the main thread. Assigning a plain `View.OnClickListener` keeps that true. Assigning `null` to the last selected server in VpnViewModel only compiles if the property is nullable, so I'll check that.

A test should check three things. Toggling a favourite persists the id and refreshes `updateServersListLiveData`. Without a purchase, the "Optimal" server ends up as the last selected server. A server click sets the selection and sets `showVpnFragmentLiveData` to true.